The PostDetailTest case for an unreadable voice clip checks that the loading dialog closes before it waits for the "语音播放失败" toast. That order can fail or flake, depending on when the dialog goes away relative to the toast. The test should stay reliable whatever order they happen in.

In this test, the user taps btnVoice on the "听写一" row of ClassHomeActivity. The clip can't be read, so a loading dialog appears, then it should close and a "语音播放失败" toast should show. Right now the test calls voiceLoadingClosed() straight after the click and only afterwards calls waitToast. If the failure is reported asynchronously, the dialog may still be up at the first check. Probably only waitToast actually waits for that failure path to run, so checking the dialog first races it.

I'd rather not add sleeps or extra looper pumping inside the test. The simplest fix is to swap the two calls: waitToast first, which lets the error path run to completion, then voiceLoadingClosed(). Both outcomes are still checked, and the comment's intent is unchanged. Nothing else in the file depends on this order. The later d.3gp steps begin from the same state either way.